The style presets for Java, PHP and Python pass the font style to TextAttributes as bare numbers, 0 for plain and 1 for bold. The comments beside them have to spell out what those numbers mean. Anyone editing or reviewing the presets has to know the AWT font constants by heart or trust the comments. A slip such as typing 2 when bold is meant would look harmless. I want the presets to name the font style they intend, so the code reads for itself. The resulting colours and styles must stay exactly as they are today.

Each visit method in this dispatcher fills the light and dark TreeMaps with a TextStyle per key. Each TextStyle wraps a TextAttributes built from foreground, background, effect color, effect type and font type. For the font type, the Type presets pass the literal 0 and the Arguments presets pass the literal 1. The leading comment in visitJava explains this: "plain font (0)" for types and "bold (1)" for arguments. The PHP and Python methods use the same literals without any comment.

These numbers are not an invented encoding. The font type argument takes the java.awt.Font style values, and in those, Font.PLAIN is 0 and Font.BOLD is 1. So the fix is to refer to the constants by name. I need to import java.awt.Font next to the existing java.awt.Color import. Then every 0 becomes Font.PLAIN and every 1 becomes Font.BOLD. The stored values stay identical, so nothing visible changes and persisted settings still compare equal.

I could also have added private constants in this class, such as a PLAIN_FONT field, or gone further and introduced a small enum. Neither helps here. The Font constants already exist and carry the meaning. TextAttributes expects exactly these ints, and a class-local alias would just be one more name to check. Color is already taken from java.awt in this file, so using Font from the same package fits.

With names in the code, the comments in visitJava no longer need the parenthesised numbers. I will keep the sentences about the BOXED effect drawing nothing while its color is null. I will also keep the note that light and dark hold matching keys, because that still carries information. I'll reword the first comment to say "a plain font" and drop "(0)" and "(1)". The edit has to cover all ten puts across Java, PHP and Python, both themes, including every bold argument entry. Any literal left behind would be inconsistent.

The same kind of cleanup is happening nearby, where magic ints give way to named constants. One example is comparing the item state against ItemEvent.SELECTED instead of 1 in the effect-type listener. This file is simply the font-type part of that effort. I should still check whether other places in the plugin build TextAttributes or read getFontType with raw 0, 1, 2 or 3 values. Those would be worth aligning, but only if such places actually exist.

A test should pin down that behaviour is unchanged. After visiting each language, I would check each preset's getFontType. Type entries should equal Font.PLAIN and Argument entries should equal Font.BOLD, in both the light and dark maps. The foreground and background colors should stay as before: magenta and 9926313 for arguments, 13421823 and 3622738 for types. A check that the light and dark maps have the same key set would also guard the invariant the comment describes.